The payment-order confirmation code uses misleading names. A local in the confirm listener is called emitentIdStr, but it actually carries the template label. The createIntent and createTaskIntent parameters are called account and bankCode, but they carry the template label and code. This makes the positional server parameters easy to mix up. Please rename these for clarity without changing behaviour.

In ConfirmPaymentListener.onClick, the string passed as the sixth argument to PaymentOrderActivity.createIntent is the template label. It is set only when orderType is 0 and both paymentOrder.template and its label are non-null; otherwise it is null. Yet the local is named emitentIdStr. On the receiving side, createIntent and createTaskIntent call the same slots account and bankCode, and the template-save branch adds bankCode before account to the positional parameters. SubmitClickListener passes template.label and template.code into those slots. So the names contradict what flows through them. I'll rename the local to templateLabel and the parameters to templateLabel and templateCode, and update the Javadoc and the branch comment to match. I'll also drop the underscore on the constructor's activity argument in favour of this.activity, and tidy the generic locals in SubmitClickListener.

This is a pure rename, so argument order must stay exactly as is. The remote method reads parameters by index, which means templateCode must still be added before templateLabel. The conditional for the label, including the null case, stays untouched. A test should pin down the parameter vector createTaskIntent builds for a template save: the same values at the same positions as before, and null for non-replaceable orders.